The time zone poll request builds its empty payload with an unclear type, `hqe`, while the surrounding code moves to the Wearable `DataMap` type. This file should use `DataMap` too, so the wearable payload code is consistent and readable and still sends the same empty request.

Right now `run()` creates a new, empty `hqe` and serializes it with `K()`. It sends the bytes to "other_node" on `AltPollingService.TZ_REQUEST_PATH` through `ChannelStreamInfo.sendMessage`, and blocks on `TaskScheduler.getResult`. If `pollResult.status.b()` is true, it logs a debug line. The other message senders and readers are switching to `com.google.android.gms.wearable.DataMap`, for example `PollingRequestReceiver`, `StateDecision` and the new `RpcCallback`. Keeping `hqe` here would leave this sender as the one place on the old type.

The change is small. I import `DataMap` and construct it where the empty `hqe` is built now. The payload stays an empty map, and the path, node and result handling do not change. I keep the existing `K()` call for the serialization here. Other call sites use `toByteArray()` for the same step, so whether `K()` exists on `DataMap` still needs a check. A test should confirm two things: the poll still sends an empty serialized map on `TZ_REQUEST_PATH` to "other_node", and a successful status still produces the success log.